Across the app, getSharedPreferences calls pass a bare 0 as the mode argument. In DebugPreferences this happens in both the force-video-HTTP getter and setter. A reader has to know, or trust a comment, that 0 means private mode. The code should name the mode explicitly so intent is obvious, with stored values and behaviour left exactly as they are.

Today isForceVideoHttp and setForceVideoHttp both open the "app_setting" store with getSharedPreferences("app_setting", 0). The getter reads forceVideoHttpKey and copies the result into NetworkConfig.forceVideoUseHttp. The setter writes the key and updates that static flag right away. The only thing wrong is readability. The literal 0 means MODE_PRIVATE, and the Javadoc even has to say so. I'll pass Context.MODE_PRIVATE instead. It is the same int, so the file opened, the stored values, and the order of the flag update against the asynchronous write all stay the same.

The same literal appears in many other places: AppData, MediaAppData, FollowTabFragment, LittleVideoDetailActivity, and other stores such as "small_data_sp". Those files get the same substitution, plus an android.content.Context import where one is missing. This class already uses Context as a parameter type. The Javadoc note about mode 0 probably needs a look now that the constant is explicit. Since nothing changes at runtime, a test only has to check that a value set here is read back unchanged and that the flag still mirrors it.